The chat-extension question binding reads the secondary banner type and question visibility through members that the chat view state no longer exposes under those names. The binding needs to read through the view state's current accessors, so that the pending loader container, the root and the question content keep showing and hiding as before.

Right now the binding reads viewState.isChatExtensionBannerType as the banner type and calls viewState.isQuestionVisible() for the rest. The banner type drives containerVisible, which is true only for pendingType. The root becomes visible either for pendingType or when the question flag is true, and contentVisible follows the question flag. The view state's API now appears to be getSecondaryBannerType() and isChatExtensionBanner(), the same accessor-style renaming that seems to run through the related bindings. So I am swapping the reads one-for-one and leaving the visibility logic alone.

The comment about a non-pending type showing the root but hiding the FrameLayout still holds. Only the name of the flag behind it changes. A test should cover three cases: pending type, non-pending type with the banner flag true, and non-pending type with the flag false. It should check the root, container, content and loader visibility, with the loader still following showLoaderForChatExtension.